When one SMS carries several flights, only the first flight ends up as a card; the others are silently dropped. Every flight in the message should get its own card. Processing the same message again should still create nothing new, and single-card creation should keep skipping messages whose SMS date is already on record.

The flight path loops over `flightNumArr` and calls the public `createOneCard` for each flight, reusing the same `json` and therefore the same `smsdate`. `createOneCard` refuses to insert when `CardItemDao.isExistSameTimeRecord(smsDate)` is true. So the first flight inserts a record with that date, and every later flight in the same message finds it and is logged as "sms already exist". The dedup rule is meant to catch a repeated message, but within one message it blocks the message's own flights.

I'll move the date check for this path to one place before the loop: if a record with this `smsdate` already exists, return early. Then the loop calls a private `createOneCard` overload that skips the check. The public `createOneCard(json, cardType)` forwards with the check on, so other callers keep today's behaviour. I prefer this to dropping the check or changing the DAO query. The message-level guard still has to hold, and a narrower per-flight key would change what counts as a duplicate for other card types. Probably worth a look at how `isExistSameTimeRecord` handles a null `smsdate`, since it now runs earlier. Tests should cover three cases: a two-flight SMS yields two cards; reprocessing it yields none; a plain card with an existing date is still skipped.